The "more" footer of RecyclerArrayAdapter only stops loading when a page comes back empty. A short last page therefore still shows "more" and costs the app one extra, pointless request. Callers need a way to tell the adapter their page size, so that a page with fewer items than that ends loading right away. With no page size set, the adapter should behave as it does today.

Right now onDataAdded does nothing when moreFooter.moreListener is null. Otherwise it sets the footer to NO_MORE when count is 0 and to MORE for anything else. It returns true when the footer's visibility flipped, so the caller refreshes the whole list. The cause is that the adapter knows nothing about the page size, so the only "last page" signal it has is an empty page. I want callers to be able to set a page size on the adapter and read it back. I'll keep the setting on a small EventDelegate object that getEventDelegate() returns, not on setters on the adapter itself, because the paging settings probably grow later and this keeps them grouped.

The new rule is that a page is the last one if count is 0 or count < pageSize. pageSize defaults to 0, and count < 0 is never true, so the old behaviour stays when no page size is set. That matches the interface's note that the limit only counts when pageSize is above 0. A negative pageSize acts the same as 0. A page exactly equal to pageSize keeps "more" on. Tests should cover these cases: a short page gives NO_MORE; a full page gives MORE; an empty page always gives NO_MORE; and with the default size, a page of one item still gives MORE. Callers that know their page size will need to set it, and those call sites still need a look.